The constellation select/setting screen still points at old locations and names: the dialog holder, the common-UI resource class, and the edge-to-edge helper it calls. It also sets the adapter's click handler through a property that no longer matches the adapter. These shared pieces have been renamed or moved across the project, so this screen needs to follow them to keep building. Its layout, inset handling and sign-selection behaviour should stay as they are.

Right now ConstellationSelectOrSettingActivity builds its binding holder and sets the content view. It hands the root ConstraintLayout to EdgeToEdge.setup from the insets package. It fills the RecyclerView with a SmartListAdapter over ConstellationHelper.constellations, assigns a DialogHolder from callbacks to adapter.owner, and observes ConstellationHelper.liveData. The project is consolidating shared helpers. Other screens already import EdgeToEdgeHelper from j9, and a fragment now takes R from quavitia.moon.common_ui instead of commonui. So this activity's imports and calls are left referring to names that are being retired. I'll switch the imports to app.dispatch.DialogHolder, quavitia.moon.common_ui.R and j9.EdgeToEdgeHelper. I'll call EdgeToEdgeHelper.setup with the same two arguments.

On the adapter, the field that takes the click handler is probably `callback` now. I'll assign the DialogHolder there and keep its constructor arguments the same. I should check that SmartListAdapter really exposes `callback` and that its type matches app.dispatch.DialogHolder. I also need to confirm that every R identifier this file uses exists in the new resource class. A quick manual or instrumented check should confirm three things. Insets still pad the root. Tapping a sign still goes through the dialog holder. List updates from liveData still reach the adapter.